The codebase has many casts that do nothing, because the value already has the target type. Examples are re-casting a variable that was just declared as EntityTreeModel, casting getCPLine() results to CPLine, and casting getPDM() to PacbaseDomainModel. They clutter the code and trigger compiler warnings about unnecessary casts. They should be cleaned up across the affected viewers, smart guides and models without any change in behaviour.

In the tree viewer, the refresh paths declare a local `EntityTreeModel model` from `tree.getModel()`. They then call `((EntityTreeModel) model).fireEvent()`, which casts to the type the variable already has. In the copy handler, `((XPLine)treeObject).getCPLine()` is cast to `CPLine` before `getParentElement()` is called. The receiver is then used directly for `deepCopy(copy)`, which suggests the return type is probably already `CPLine`. I still need to confirm that before dropping the cast. These are redundant casts. They leave warnings behind.

The fix is to delete only casts to a type the expression already has. I keep the casts that narrow, such as `(EntityTreeModel) tree.getModel()`, `(Library)getWorkbookViewLibrary()` and `(XPLine)treeObject`, because removing those would not compile or would change meaning. I leave the surrounding parentheses in the CPLine expression rather than reshape the line, so the edit stays mechanical. The same cleanup applies in the other files: getPDM() results, createCopyLine results, getString and a duplicated LogicalView cast. The compiler checks this change, so the test is a clean build with those warnings gone, plus unchanged behaviour in the refresh and copy paths.